When the session holds a consent event that maps to a milestone, case 21 of CoroutineTask writes the milestone into an EmptyResult's state instead of the review screen. The review screen's tab never switches to the matching milestone, so the user stays on the wrong tab. The event should drive the review screen's tab.

Case 21 of CoroutineTask casts `secondary` to EmptyResult. It reads the consent from the SessionManager, maps it to a milestone, and when that is non-null it sets `state` on the EmptyResult and clears the consent. The constructor that fixes the index to 21 takes an EmptyResult and stores it in `secondary`, so whatever calls it hands over an EmptyResult, and the milestone lands somewhere the review screen never reads. The object that should receive it is the ReviewScreenModel, and the field it observes is `tab`. So the constructor parameter type, the cast in case 21 and the setter target all move together to ReviewScreenModel and `tab`. Changing only the cast would fail at runtime, because the constructor would still accept an EmptyResult.

The clearing rule stays the same. Consent is nulled only when it maps to a milestone, so an unmapped event remains on the session. The call sites of this constructor probably need a look so they pass the screen model. A test should check that a mapped consent updates `tab` and clears the consent, and that an unmapped one leaves both `tab` and the consent untouched.